The screen list loader builds its place and screen items with named arguments whose names no longer agree with the item types. Place items, for example, are built with a `city` argument here but a `status` argument elsewhere. The loader should compile again and keep mapping the same JSON fields into the same item slots.

Today `ScreenListLoader` reads each place object into `PlaceItem(id, name, city)`, with `city` taken from "address". It reads each screen object into `ScreenItem` with id, name (default "Screen"), code, place_id, status and seen timestamp, all passed by name. The pairing code builds `PlaceItem` with a third argument named `status`, so at least one of these call sites names a parameter that doesn't exist. The other screen and layout call sites are moving away from named arguments too. I'll pass the arguments by position, which no longer depends on what the constructor calls its parameters.

The risk is order. Positional arguments have to match the declaration order exactly. I need to check `PlaceItem` and `ScreenItem` so that "address" lands in the third place slot and `status` comes before `seen`. A mistake between the two same-typed string or nullable slots would compile silently. A test should parse sample places and screens JSON and assert every field. It should include a missing name, which falls back to "Screen", a missing `place_id`, which reads as 0, and the null seen case.